The parameter names on the home screen helpers `homeSection` and `homeActions` are misleading. They read like generic item actions (edit, delete, start, skip, done, more, navigation), yet the home screen actually offers creating a plan, browsing plans, starting a session, opening exercises, tapping a plan card and choosing a plan. Anyone wiring these callbacks can easily pass the wrong lambda into a slot. The names should describe what each callback does on the home screen, and behaviour and argument order should stay exactly as they are.

Both `homeSection` and `homeActions` are thin forwarders. `homeSection` takes a `HomeUiData`, six callbacks and the composer values, casts each callback, and passes them unchanged and in the same order to `PanelUtils.PanelScaffold`. `homeActions` does the same for `PanelUtils.PanelWithViewModel`, passing five `Callback`s cast to `ActionHandler` and a `Navigator` cast to `NavHostRouteBuilder`. The current names (onEdit, onDelete, onStart, onSkip, onDone, onSelect, onMore, navigation) are probably left over from some other panel. They say nothing about the home screen's real actions, so a caller reading the signature can't tell which slot is which.

I'll rename the parameters in place to onCreatePlan, onPlans, onStartSession, onExercises, onPlanCard and onPlanSelected, using one vocabulary for both methods. I'm inferring which action belongs to each position from what the home screen offers. Before settling the mapping I still need to check how `PanelScaffold` and `PanelWithViewModel` use each slot. In `homeActions` the last slot is the `Navigator`, and I'll call it onPlanSelected so it matches the `Function1` in `homeSection`. That leaves `homeActions` with no separate name for navigation, which is a little odd but keeps the two signatures parallel.

The casts, the order, the types, `changed`/`defaults` and the delegation targets all stay the same, so callers need no changes. A test doesn't need to cover behaviour beyond what already exists. At most, a wiring check should confirm that each home-screen action still reaches the intended handler in each position.